The geo code, and other SDK classes, call into `com.google.android.gcm.a` for distance math, tolerant double comparison and string equality. Calls such as `a.a(...)` and `a.b(...)` give no hint of what they compute. They also tie our core geometry to an unrelated GCM package. I want distance-to-circle, distance-to-polygon and equality in GeoUtils to use clearly named SDK-owned helpers, with unchanged results, so the code is readable and independent of that package.

Right now GeoUtils calls `com.google.android.gcm.a.a(this, circle.center)` for meters, `a.b(...)` for miles, and `a.a(double, double)` for the latitude and longitude checks in `equals`. The names are overloaded single letters, so the same identifier means distance in one place and approximate equality in another. Nobody reading the code can tell which is which without looking up the overload. I'll route these through `com.calreren.sdk.media.Helpers` with descriptive names: `distanceMeters`, `distanceMiles` and `nearlyEqual`. The signatures stay the same, so each call site is a one-for-one swap.

Renaming in place inside the GCM class isn't an option, because we don't own that package. Inlining the haversine and epsilon logic at each site would duplicate it. The same calls appear in GeoCircle, ClosestPointFinder, CommonUtils, FontSizeParser, PropertyValue, Fence, Action and DateUtil, so all of them move to Helpers together. PropertyValue also loses its `import com.google.android.gcm.a`.

Behaviour must stay identical. The miles subtraction still multiplies the radius by 0.000621371. `equals` still ignores x and y. The polygon loop still keeps the minimum meters distance. Tests should pin down a few things:
- distanceToCircle in both units for a known point, including a point inside the circle where the result is negative;
- equality for coordinates within tolerance and just outside it;
- that Helpers returns the same values the old calls did for sample inputs.